In the new-material screen, previewing a selected item whose type is neither "image/jpeg" nor "video/mp4" can leave the preview mode stale from an earlier item. Also, reading a file's size leaves its stream open. Previews should behave consistently, and file handles should not leak.

In previewMedia, mimeType is only assigned when getPictureType() equals "image/jpeg" or "video/mp4" (or another branch after those). For any other type, such as a PNG, the field keeps whatever value an earlier preview left. So the preview can open in the wrong mode, or with an unset value the first time. I want a predictable default before the checks, and image is the sensible fallback. An explicit else branch would also work, but a default assignment up front covers every path through the chain without my needing to restate its end. A test should preview a non-jpeg image after a video and check that the image preview mode is used.

In the file-size helper, a FileInputStream is opened on an existing file, available() is read, and the stream is never closed. That leaks a descriptor on every call for an existing file. I'll put the read in a try/finally that closes fis, so it closes even if available() throws. The declared IOException still propagates as it does now. The missing-file branch stays unchanged, and it never opens a stream.